The item sprite exporter has fallen out of step with the rest of the client. The cache, rasterizer and definition classes it depends on now go by different names, and some of their fields and methods were renamed too. As a result the exporter no longer builds, and there is no way to dump item icons from a local cache. I want it working again against the current classes, with unchanged output: the same 128x128 PNGs, the same skip rules for nameless items, and the same offline check of reference tables from the local cache.

Today the exporter allocates the client runtime, opens the dat2, idx255 and up to 27 idx files, and fills a master version table from the local cache. That table stands in for the update server, so the config and model indexes can decode without a network. The exporter then loops over item ids, loads the item group and each item's inventory model group on demand, renders a 32x32 sprite and writes it as a scaled PNG. Every step goes through class names that no longer match the project: `FileStore`, `LimitedRandomFile`, `CacheIndexes.configs`/`models`, `CacheIndex`, `Bitmap`, `PaletteSource`, `Key.enabled`, `CacheState.setTarget`, and `ClientRuntime.instance`.

The runtime code that sits next to this file already uses the newer vocabulary. `ItemDefinition.get` reads from `ArchiveStore.archive` with `ConfigGroup.ITEM`. `ItemDefinition.renderSprite` returns a `Sprite`. `ClientRuntime.loadDefinitions` wires `ArchiveStore.textures`, `ArchiveStore.sprites` and `ArchiveStore.defaults`. So the fix is to rename every reference in the exporter, not to add compatibility aliases. Aliases would leave two names for the same concept in a codebase that has just settled on one.

The trap is that `Archive` changes meaning. It used to be the random-access cache file wrapper, and that role is now `CacheFile`, built over `BoundedRandomAccessFile`. `Archive` now names the index type that `ensureGroupLoaded` takes, the one with `hasGroup` and `loadGroup`. I need to go through each use and decide which of the two it means: the `openCache` constructors, the `indexFiles` array, the loop in `closeCache` and the `closeCacheFile` parameter all become `CacheFile`. The store type becomes `SectorArchiveDisk`, and its `read` becomes `readFile`. On the index side, `isReady` becomes `isFullyLoaded`. The js5 fields become `masterBuffer`, `maxKey` and `minKey`. Those names are unclear to me, so I will only assign them the same -1 and 255 values as before and check the download client to confirm they mean what the old fields meant. The config index sits under the generic name `ArchiveStore.archive`, which is easy to misread as something other than configs. The inline comments should keep saying it is the config/item index.

The CRC helper is probably no longer available under its old name. Since Guava is already on the classpath for `Strings`, I will compute the checksum with `Hashing.crc32().hashBytes(data, 0, data.length).asInt()`. It is worth confirming this yields the same int the old helper produced, meaning the standard CRC-32 narrowed to an int. Otherwise `isFullyLoaded` would reject reference tables that are actually fine.

Several behaviours must stay as they are:
- Absent index files still leave null slots, and `closeCacheFile` still returns early on null.
- Data shorter than seven bytes is still treated as a missing archive.
- `ItemDefinition.count` still adds the extra 20000 ids past the config file count.
- The 16777215 cap stays on every store.
- The flat grey texture source keeps returning one shared 16384-pixel array; only its interface name changes to `SpriteReader`.
- `CacheState.enabled` is still switched off after the files close. That name previously belonged to a different call, so I need to check it really is the flag `Key.enabled` used to be.

For tests, I want a small fixture cache. The master version table written for `IndexId.CONFIGS` and `IndexId.MODELS` should carry CRCs equal to `java.util.zip.CRC32` over the raw archive bytes, and both indexes should report fully loaded. Exporting a couple of known item ids should produce byte-identical PNGs to a reference set. A nameless or "null"-named id should count as skipped with no file written. Finally, running with some idx files missing should open and close cleanly.